The procedure-call sites in the item and block classes use an unusual local name, `$_dependencies`, for the map passed to each procedure. It is unclear, clashes with normal Java naming, and makes the code harder to read. I want a conventional local name, with behaviour exactly the same.

In the TimeRecollectorItem block-destroyed hook, a HashMap of string keys ("blockstate", "x", "y", "z", "world") is filled and handed to TimeRecollectorBlockDestroyedWithToolProcedure.executeProcedure. The local is called `$_dependencies`. Java allows the dollar sign, but by convention it is kept out of hand-written identifiers, and the leading `$_` has no clear meaning here. I rename the local to plain `dependencies`. The other obvious option, a shared helper that builds the map, would change structure across many call sites for no behavioural gain, so a straight rename is the smaller and clearer step.

The keys must stay byte-for-byte the same, since the procedure looks values up by name. The existing comment says so, and the rename leaves the keys alone. The same rename applies in DaunusLavaBlockBlock, MeltedSwordItem and ColdArmorItem, and other call sites probably need a search too. No behaviour changes, so a compile plus a quick in-game check that each procedure still fires is enough.